Test classes each have to reset app settings by hand after every test, such as the rated flag, reminder and temperature unit. This is duplicated and easy to forget, which lets state leak between tests. Every test should start from default settings without per-class teardown.

Right now DialogsTest has an @After hook, unrate, that fetches the AppSettings singleton through RuntimeEnvironment.getApplication() and calls setRated(false). SideScreensTest's restore hook does the same kind of thing with setReminder(true) and setTemperatureUnit(0), alongside resetting the default Locale. These hooks exist because the settings are a process-wide singleton that survives across Robolectric tests. So each class has to know which settings its tests touch and put back what it thinks the defaults are. Any new test that changes another setting would silently affect the tests that run after it.

I want settings isolation handled once, centrally, so that the per-class hooks become redundant. I still need to confirm that the central reset covers every setting these tests mutate. When that is in place, I can drop the unrate hook along with its now-unused After and RuntimeEnvironment imports. In SideScreensTest, the two AppSettings lines come out, but the Locale restore stays because Locale is JVM-global and not part of settings. What matters for the tests is that a dialog test which marks the app as rated does not stop a later test from seeing the rating prompt. Likewise, a changed reminder or temperature unit must not carry over into the next test.